The desk test in ChartIT builds the admin user's desk by inserting its own rows into myWellDesk and myWellState. Those rows copy what the application is supposed to create on a user's first visit, so the test can pass even if the real setup code breaks or changes. The test should instead let the application create the desk the normal way, by having the user open the main page. The href and title checks should also be limited to the admin user's rows, so other users' desks don't interfere.

Today the desk test deletes admin's rows from myWellDesk and myWellState. It then inserts four panels, p1 to p4, with titles like 学生出勤率 and 生源构成分析, plus a state row 'p1,p2:p3,p4'. The comment says these stand in for what PublicTools.getPanel and getchartState add on a user's first showing. Because the data is hand-copied, the test proves nothing about that first-visit setup. If the defaults change, the test and the real behaviour drift apart without any failure.

I'll keep the two deletes so admin counts as a first-time user. Then I'll have the web client request /mainframe.jsp, which probably triggers getPanel and getchartState and creates the default desk. I prefer this to calling those helpers directly, because it exercises the real path a user takes. The later assertions still expect titles 学生出勤率 for p1 and 生源构成分析 for p3, and tihuan on p2 and p4 must succeed. So the generated defaults need to include p1–p4 with those titles. I should check that getPanel actually produces them. I also need to check that mainframe.jsp works for the logged-in session held by w.

The href queries on p2 and p4 currently filter only by id. Once the application creates the desk, other users may have their own p2 and p4 rows, and Db.value could read the wrong one. So I'll add usercode='admin' to both queries. The test should pin down that tihuan rewrites the admin user's p2 href and p4 title/href, and that xianshi renders all four panels with the replaced titles.